When a call is mapped to a static factory ("new=static") and its stub owner class has no class-line mapping, the bridge casts the factory's result to a type named after the stub class itself. That type is wrong and will not exist at runtime. The result should keep the factory's own real return type.

In the method-rewriting branch of Bridge, after emitting the real call, I compute a `want` type and pass it to `cast` from the real return type. For a newStatic mapping, `want` is always the object type of `realName(mi.owner)`. That is fine when the stub owner is in `classes`, because realName then gives the real class the constructor stood for. When no class line names the owner, realName probably just hands back the stub's own name. We then cast the factory result to a stub class that the real environment does not have.

The fix is to branch on `classes.containsKey(mi.owner)`. If the owner is mapped, I keep the current target. If it is not, I use `Type.getReturnType(m.rDesc)`, which makes `cast` a no-op from the factory's type to itself. I'd rather not change realName globally, since other callers depend on it. A test should cover a new=static member whose owner has no class line and assert that no checkcast to the stub name is emitted. It should also check that the mapped-owner case still casts to the real class.